Setting a fragment's toolbar title and back-button state currently goes through an extension function, updateToolbar, imported from the ext package. The screens should instead use a single shared app utility, so toolbar handling lives in one place that every fragment calls the same way.

Right now CreateSubMenuReplyFragment, along with the help, upgrade, feedback, test-rule and menu-reply screens, calls updateToolbar(title, flag) as an extension on the fragment in initData. The flag is true for most screens and false in MenuReplyFragment. I'm moving every call site to a static-style helper on AppUtils in app.util. Because it is no longer an extension, the helper takes the fragment explicitly as its first argument: AppUtils.updateToolbar(this, title, flag). The title string and the boolean stay exactly as they were.

In each file the change is to swap the ext.updateToolbar import for app.util.AppUtils and update the call. Other files probably call the ext version too, so I still need to search for any remaining callers. Then I can decide whether the old extension can go. A test should check that each screen still shows the same title and the same back-arrow visibility after the switch.